The code carries redundant constructs, and they make it harder to read. There are temporary locals that are returned at once, a `String.valueOf` call on a value that is already concatenated as a string, and similar clutter across the project. Cleaning these up should leave the behaviour exactly as it is.

In this file `getFolder` splits the path on "/", stores `parts[parts.length - 2]` in a local called `temp`, and returns that local. The save destination is built by wrapping `savingDirectory` in `String.valueOf` before appending "/" and the file name. Both are noise. The local adds nothing, and string concatenation already converts `savingDirectory` to its string form, so the wrapper is redundant. I'll return the array element directly and let the concatenation handle the conversion. This is probably the same `File.toString()` path, and a null would become "null" in both forms, so the resulting file name stays the same.

The same cleanup runs through the other classes. It covers the identical `fileNamefromPath`/`getFolder` helpers, redundant `.toString()` calls on Strings, an unneeded `InputStream` cast, and unused locals and imports, so everything stays consistent. Nothing semantic changes. The index math, the "%20" replacement and the overwrite behaviour are kept. A test only needs to pin that `getFolder` still returns the second-to-last segment and that the destination path string is unchanged.